The public helper methods on `a_2` for reading image type and orientation have opaque names (`a`, `b`, `c`), and so does its mark read-limit constant. Callers and tests can't tell what they do. Give them descriptive names and fix the Javadoc, which points to the wrong wrapper stream class.

Right now `a_2` exposes `a(...)`, which returns the orientation, and `b(...)` and `c(...)`, which return the `ImageType` from an `InputStream` and from a `ByteBuffer`. There is also a constant `a` that holds the 5 MB mark limit. Because the field `a` and the method `a` share a name, `is.mark(a)` is hard to read. The stream Javadoc says unmarkable streams get wrapped in `RewindableInputStream`, but the code actually wraps them in `RecyclableBufferedInputStream`. I'll rename the methods to `getOrientation` and `getType`, and the constant to `MARK_READ_LIMIT`. Both type lookups become `getType` overloads, since their parameter types already tell them apart. The alternative of giving them distinct names would just be noise.

This is a rename only, so the behaviour stays the same. Every caller of the old names has to be updated; the other call sites probably still need a look. In the test, the calls to `b(...)` become `getType(...)` with the same inputs. It still pins down PNG and JPEG through an unmarkable stream, and the null-stream UNKNOWN case.